In the wallpaper menu screen, several helper callbacks have names that don't match what they do. The one observing the effect event is called "apply wallpaper", but it opens the cancel-install dialog. The one observing the loading state is called "launch wallpaper", but it leads to the watercolor customization screen. The same mismatch appears in the downgrade menu screen. On top of that, the customization screen is still started by a hard-coded class-name string, with a comment saying the screen isn't in the build yet. It is in the build now. I want names that say what each callback does, and a compile-checked way of opening the customization screen, so a rename or move can't silently break it.

Right now `WallpaperMenuActivity` wires `effectEvent` to `ApplyWallpaperLambda`, whose `invoke` null-checks the wallpaper and calls `showCancelInstallDialog`. It wires `loadingState` to `LaunchWallpaperLambda`, which, judging by the extension that wraps `openWatercolorCustomization` on the Default dispatcher, probably ends in opening the customization screen. That extension is itself named `initObservables`, which says nothing about what it does. Anyone reading the observer setup gets the wrong picture of what each event triggers.

I'll rename the two callbacks to `ShowCancelInstallDialogLambda` and `OpenWatercolorCustomizationLambda`. The downgrade screen's counterpart becomes `DowngradeShowCancelInstallDialogLambda`, and the extension becomes `openWatercolorCustomizationInBackground`. While I'm in these small classes, I'll also replace the opaque field and parameter names (`$activity`, `obj`, `obj2`) with `activity`, `receiver`, `viewArg`, `wallpaperArg` and `intent`. I'm keeping the classes as separate named types rather than folding them into inline lambdas. That keeps the change a pure rename, and behaviour doesn't move.

The launch inside `openWatercolorCustomization` currently builds the intent with `setClassName(context, "com.motorola.livewallpaper3.ui.menu.WatercolorCustomizationActivity")`. If that class were renamed or moved, the string would only fail at runtime. Since the activity now exists in the build, I'll switch to `Intent(context, WatercolorCustomizationActivity::class.java)` and drop the outdated comment. The string's package matches the one `WallpaperMenuActivity` is imported from elsewhere, so probably no new import is needed. The `"watercolor_effect"` extra carrying the `WatercolorWallpaperEffect` stays exactly as it is. So does the `honeyUri?.let` guard: when `saveImage` returns null, nothing is launched.

Every other reference to the old names has to be updated, including the import lists in both menu activities and wherever the extension is called. Those remaining call sites still need a look. A test should pin down that an `effectEvent` emission shows the cancel-install dialog for that wallpaper. It should also check that the customization launch produces an intent whose component resolves to `WatercolorCustomizationActivity` with the `"watercolor_effect"` extra set, and that a null `honeyUri` starts no activity.